In the web-view screens, local variable names are vague or misleading. One screen reads its "url" extra into a variable called `string`. The help screen calls its query string `header` and uses cryptic short names. Rename these locals so the code is easier to read, with no change in behavior.

Right now the activity reads the "url" extra from the intent into a local named `string`. In both branches of the `hasExtra("type")` check it passes that value to `webView.loadUrl` and stores it in the `url` field. The name says nothing about what the value is. I'm renaming it to `pageUrl` and leaving every use exactly as it is. I'm not renaming the field `url`, because other code probably reads it, so a purely local rename carries no risk outside this method. The two branches still differ only in the title text, and I'm leaving that duplication alone to keep this a rename.

The help activity gets the same treatment. `header` is really a query string, so it becomes `query`, and `userdata` and `ah` become `userData` and `appHelper`. No test is really needed beyond confirming the code compiles and that each screen still loads the same URL and stores it in `url`.